Auto-login through the NID_SAUTO cookie does not work. A token that is still valid is treated as expired, while an expired token counts as valid. A null cookie can crash the check. The sAuto value is never found in the cookie string. The cookie we build carries a malformed expiry date and can get chopped in the wrong place. The expiry is also lost when no semicolon follows it. Persistent login sessions should be detected, read and rewritten correctly, so that users stay signed in for the intended period.

In isTokenExpired, the flag starts as true, meaning expired. Today it becomes false only when now is after the expire date, which is backwards. The null check on the cookie also runs after getDateFromCookieExpire has already been called with it. I will return early when the cookie is null. Then I will clear the flag only when a parsed expireDate exists and now is not after it. A missing or unparseable date then counts as expired, not as valid and not as a null-pointer crash.

The expire extraction finds the end of the value with indexOf(';'). When "expires=" is the last attribute, that returns -1 and substring throws. Falling back to the string length covers that case. The sAuto lookup checks startsWith("SAUTO"), but the cookie we write is named NID_SAUTO, so the lookup has to match that name. When building the cookie, the date pattern "dd-MM-yyyy" gives a numeric month, but the cookie expires format wants the three-letter month abbreviation, so it should be MMM.

The trimming logic cuts at the last "+" in the assembled cookie and keeps the whole string only when there is no "+". A "+" can show up inside the sAuto value, and then the expiry and domain get cut off. The cut is probably meant only to drop a "+" tail left over from the value, so I keep the whole string whenever the last "+" comes before the expires part. This is a guard, not a redesign. Tests should check four things. A future expiry counts as not expired and a past one as expired. Null or dateless cookies count as expired. An expires attribute with no trailing semicolon still parses. NID_SAUTO=value returns value, and the generated cookie contains an expires date with a month name.